When the timetable update coroutine is cancelled while it is loading flags, the cancellation is swallowed. The code then goes on as if loading had failed and switches tinyTrain off in the state. Cancellation should stop the update cleanly and leave state untouched. Ordinary load failures should still turn tinyTrain off as they do today.

Right now updateFlags wraps the IO load of viewModel.prefs.loadFlags() in runCatching and takes getOrNull. runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the job is cancelled. So a cancelled update turns into a null flags value. The next line then writes tinyTrain = false into viewModel.state even though the coroutine was told to stop. Cancellation is meant to propagate, and swallowing it hides that the job ended. It also changes UI state for no reason.

I still want the best-effort behaviour for real failures, so I keep runCatching. I add an onFailure that rethrows only when the failure is a CancellationException. I prefer this to a try/catch that lists exception types, because it keeps the current shape and matches how other best-effort blocks handle cancellation. The comment should say the state update runs on failure but not on cancellation. I should check that CancellationException resolves to the kotlinx.coroutines type in this file. A test should cover two cases. When the load throws an ordinary exception, tinyTrain becomes false. When the coroutine is cancelled during the load, state.value is unchanged and the cancellation propagates.